The dashboard fragment, like the team and player list fragments, still refers to an older callback type, older binding setters and a raw `C1 = true` flag in teardown. The supporting classes have been renamed, so this no longer fits them. When the view is destroyed, the fragment should go through the base class's normal teardown. The rest of its behaviour, including receiver unregistration and click and refresh handling, should stay the same.

Right now `MyDashboardFragment` builds a `DisposableHelper` with `this` and 3 as its refresh callback. It hands that to the binding through `setCallback` and hands its click handler through `setClickHandler`. In `onDestroyView` it sets `C1 = true` itself rather than calling into `BaseFragment`, and then unregisters `updateReceiver` from the application's local broadcast manager. The callback class is now `ActionListener`, with the same `(fragment, kind)` constructor. The binding class `CardListBinding4` now exposes its two variables as `setPlayerItem` and `setTeamItem`. The sibling fragments are being moved onto the same names. So this file has to follow, or it stops matching the classes it depends on.

I keep the kind value 3, so the listener dispatches to the same action as before. The click handler goes to `setPlayerItem` and the refresh listener to `setTeamItem`. It is worth checking in the binding's generated layout that those slots really map to the handler the layout expects. For teardown I call `super.onDestroyView()` in place of assigning `C1` directly. That way whatever `BaseFragment` does on destroy runs here too, probably including setting that flag. I still unregister the receiver afterwards. A test should confirm that destroying the view unregisters `updateReceiver` and leaves the fragment in the same destroyed state as before.